The results dialog for an exercise session binds none of its views. Every @BindView on its fields carries no view ID, so the labels, the list, the collect, correct and incorrect icons, and the bottom containers cannot be tied to the layout. Each field should bind to its matching view in the dialog's layout, so the dialog shows counts and handles taps again.

In ExcercisesDatikaDialog, thirteen fields are annotated with a bare @BindView. That gives ButterKnife nothing to resolve, so the fields probably stay unbound or the binding code fails to build. Either way, code that runs after onCreate and touches tvExercisesCorrect, listExcericses or llExercisesDelete has no working view. The class comment already warns that the views are usable only after onCreate binds them, so the binding has to be correct. The fix is to give each annotation the layout ID that matches its field name: tv_exercises_correct, list_excericses with its existing spelling, ll_exercises_bottom_container, and so on. I'm using R.id and not R2.id, in line with how other classes like StartMoniKaoshiActivity are being moved off R2.

The same bare annotations appear in other dialogs, fragments and activities, and they get the same treatment. Before finishing, I need to check that every ID really exists in this dialog's layout and has the right view type. divideExercisesAllAll is declared as a TextView, so its view in the layout must be one too. A useful test opens the dialog, confirms every bound field is non-null after onCreate, and confirms they are cleared again after close().